Uploads in UploadFileController misbehave in two ways. If an image cannot be compressed before upload, uploadImage still builds the multipart request from a missing file and fails unpredictably, and callers never get the usual failure message through the handler. The three upload callbacks also read the response body without ever closing it, which leaks connections over repeated uploads. A failed compression should be reported as an ordinary upload failure, and every response should be released.

Today uploadImage calls compressImage(path) inline, inside RequestBody.create(MEDIA_TYPE_PNG, ...). I'm inferring that compressImage can return null when the source can't be read or compressed. If it does, that null reaches RequestBody.create and probably throws before the request is ever queued. The caller then never sees a REQUEST_FLAG_FAIL message on mHandler. So I'll compute the file first into imageFile. If it is null, I send a Message with what = REQUEST_FLAG_FAIL through mHandler and return early. That matches how the response callbacks already report failure, so the UI handles it the same way. Checking up front is cleaner than wrapping the builder in a try/catch, because a catch would also swallow unrelated errors.

The three onResponse callbacks share a pattern. Each sets a default failure runnable, then, if response.isSuccessful(), parses response.body().charStream() with Gson and may swap in a success runnable. The body is never closed, and OkHttp needs that to give the connection back to the pool. I'll wrap the isSuccessful block in try/finally and call response.body().close() in the finally. That way the body gets closed on the non-successful path too, and if Gson throws. Closing comes after parsing, and the runnable built from the parsed result is still started afterwards, so it doesn't depend on the open stream.

A test should check three things. A null result from compression gives exactly one REQUEST_FLAG_FAIL message and no network call. The body is closed for both successful and unsuccessful responses. Success still delivers the parsed result.